The staff screen's course sync job wires its reload pipeline to the wrong pieces. Today it treats each answer as a course-list completion and only routes errors to the collector, so the routine's history never reaches the staff screen and failed sends are not reported under the shared SR_AP_03 error code. Each reload should emit the mapped history and report failures consistently with the other sync paths.

Right now SyncCoursesJob merges descriptions through viewModel.scopeMerger.mergeOverlappingScopes and observes viewModel.staffState.source. Each change triggers a FetchListAction with the merged value. The fetch result finishes through CourseListCompletion(merged, null, 1), and ErrorHandlingContinuation(merged, collector, viewModel, 9) is the collector. That is backwards for this job. The answer is an add-progress response, and the staff screen needs the routine's history from it, not a course-list completion. ApiResponseMapper already has a branch 9 for this case. It logs failures under "SR_AP_03" by item id and emits the mapped history, so I want to reuse that branch rather than write another completion class. That branch has to be pointed at AddProgressData and its addProgress field, log AddProgressInput.objectId, and map through StaffScreenDependencies.settings instead of the DalleRa repository.

So ErrorHandlingContinuation moves into the FlowFactory slot with tag 1, and ApiResponseMapper becomes the collector with tag 9. The merged value now comes from viewModel.enrollment with mapAll, and the source becomes staffState.service. The merge still happens once and every reload reuses it. The collector is of type app.flow2.FlowCollector, but ApiResponseMapper takes a kotlinx FlowCollector<Any?>, so I need a cast there. I still need to check that the cast holds at runtime. A test should cover three things: an answer carrying data emits the mapped history, an answer with errors still logs SR_AP_03 with the object ids, and a null routine emits null.